The follow-order screen's reply listeners have names like cabListener, ratingListener and hornListener that say nothing about which request they serve. That makes the chain from driver rating to car rating to status hard to follow. Rename them so each matches its role, with no change in behaviour.

In this callback, onSuccess puts ride_id and carRatingValue into the params and sends a "carRating" request whose reply goes to activity.ratingListener. A build failure goes to activity.cabListener.onError. In the activity, cabListener is this same FollowOrderCarRatingCallback, which is the listener for the "driverRating" request, and ratingListener is FollowOrderStatusCallback. So this class is the reply handler for the driver rating, and it then sends the car rating. The names hide all of that. I rename cabListener to driverRatingListener, ratingListener to carRatingListener, and hornListener to concludeListener. FollowOrderCancelCallback becomes FollowOrderConcludeCallback because it handles rideConclude. The instances do not change, so every path stays the same, including the catch branch here, which still reports to this same callback.

Every reference has to move with the fields: RatingSubmitListener, ConcludeRideConfirmListener, the conclude callback, and this class's doc comment. The compiler catches any field use I miss. Reflection or string lookups of these names would not be caught, and they probably don't exist, but I still need to check. I keep the FollowOrderCarRatingCallback class name because it describes the request it sends. While I'm in the activity I also give the panel constants names and name the two Location objects in isNearDestination after the user and the cab. The distance check stays symmetric. A test should confirm that a successful driverRating reply leads to a carRating request with the same ride_id, and that its reply reaches the status callback.